The restart callback for CameraPermissionContent is a class with the unclear name zq2, so anyone reading CameraPermissionScreens can't tell what it does. Give it a descriptive name, so the restart-scope code and its explanatory comment read clearly.

Today CameraPermissionContent ends each composition by fetching the restart scope from composer.s() and, if there is one, assigning its d field a new zq2. That object carries cameraState, onLandmarks, onResult, modifier, content, changed and a variant. Variant 1 is used in the permission-request branch, which then returns early so the scope is not registered twice. Variant 0 is used on the normal path. The class's own doc comment says it restarts CameraPermissionContent with its arguments, but the name zq2 says none of that. The inline comment about variants also refers to "zq2 variant 1", which tells the reader nothing.

I'm renaming the class to CameraPermissionContentRestart rather than just adding more comments, because the name shows up at every construction site. The rename touches the class declaration, its constructor, both construction sites and the comment in this file. Arguments, variants and the early return stay exactly as they are. I should still search the rest of the project for any other reference to zq2. This is a pure rename, so a test only needs to confirm that recomposition still restarts with the same arguments and variant on each path.